In StoreJobsTest, the spike-badge test calls org.junit.Assert.assertFalse by its fully qualified name, while the surrounding code probably uses static assertion imports. The test should read the same way as the rest of the file, with its behaviour unchanged.

The test measures store.rvProduct at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST. It lays the RecyclerView out, then asserts that the stv_spike view in the first adapter position's itemView is not shown. The check is right. Only the spelling is odd: it names org.junit.Assert.assertFalse in full instead of using a short assertFalse. That is probably a leftover from when the test was written before the class had a matching static import.

I'm shortening the call to assertFalse, which needs a static import of org.junit.Assert.assertFalse or an existing wildcard import of org.junit.Assert.*. I still have to check the import block to see which one is there, and to make sure no other assertFalse, such as a Truth or Hamcrest helper, is already imported and would be resolved instead. The assertion's meaning stays the same, so no new test is needed. Running the class will confirm it still compiles and passes.